The custom equalizer screen now edits each band through the EQ page's own band editors, where every value is a text field sitting right above its label, not a row that opens a dialog. The custom EQ test still taps the gain row and waits for an alert dialog, so it no longer matches the screen. The test should edit the first band's gain in place and check that typing alone applies the value.

Today the test finds the "增益量 dB" label, climbs its parents until it reaches one with a click listener, and clicks it. It then idles the main looper, takes ShadowAlertDialog's latest dialog, casts that dialog's view to an EditText, sets the text and presses BUTTON_POSITIVE. The band editors now put the EditText inline in the same column as its label, so there is no clickable row and no dialog, and that route fails. I want the test to follow the layout: take the label's parent as a ViewGroup and use the first EditText among its children, which is the field above the label. If the label's parent is not that column, the cast or the search fails at once, and that is the signal I want. Walking up further or searching the whole tree for an EditText would be looser and could pick another band's field.

The test should still pin down that the field starts with first.Gain. Setting "-2.5" with no confirm step must show up through shown("-2.5"), which probably idles the looper. The later checks stay as they are: the band keeps its frequency and Q, and the other bands and the preset's fields are kept. The DialogInterface and ShadowAlertDialog imports are no longer used, so they go.